The ad report response listener gets its Gson parse types from helper classes named after the activity's inner callbacks, such as BaseActivity$Companion$initAdReport$1$onResponse$data$1. These names are hard to read and tie the listener to classes elsewhere that are fragile to depend on. The listener should state the types it parses, BaseDataModel and LogModel, in its own code. Parsing and reply handling must stay exactly as they are.

Right now onResponse builds a Gson and parses the reply into a BaseDataModel. It takes the payload from the first common model and serializes it back to JSON. It then parses that JSON into a LogModel. Both fromJson calls get their Type from getType() on a new instance of one of two classes imported from the activity package. Each result is also cast explicitly. Those classes exist only to carry a generic type. Their names are unclear, and they couple this listener to the internals of BaseActivity's companion. The fix is to use Gson's own TypeToken with an anonymous subclass inline, TypeToken<BaseDataModel> and TypeToken<LogModel>. That puts the target type in plain view, and the casts go away because fromJson(String, Type) infers its return type. I could instead call fromJson with BaseDataModel.class and LogModel.class, since neither is generic. But the anonymous TypeToken keeps the same Type-based call the code already makes, so it should behave the same.

Behaviour must not change. A null payload still serializes to JSON null, which gives a null LogModel. That still falls into the branch where logsModel is null or getBbhdzmvw() is not 200. The other response listeners, the install-info callbacks and the splash config listeners, are being moved the same way. After that, the old helper classes probably have no users left and still need a look. A test should feed replies with status 200, a non-200 status, a missing payload and an empty list, and check the resend path matches the old behaviour.